The image-copy task's constructor and its result handlers use meaningless parameter and local names such as `str`, `obj` and `jSONObject`. A reader cannot tell what each value holds without tracing it. The sibling image-saving task and the media scanner have the same problem. The names should describe the data: the source URI, the task result, the toast message. Behaviour must not change at all.

Today `CopyImageTask` takes a `String str` in its constructor and stores it in `this.uri`. `onPostExecute(Object obj)` casts that object to `JSONObject` and hands it to `notifyResult(JSONObject jSONObject)`. There the code checks for a null result or an empty `localId`, reports 20508 or success to the plugin, and builds a local `str` for the toast text. Nothing is wrong with the logic. The generic names just make it harder to read. I will rename the constructor parameter to `uri` to match the field. The `onPostExecute` argument and the `notifyResult` argument both become `result`, and the toast string becomes `message`.

This is a pure rename, so the messages, the error code, the `localId` check and the `Toast` call must stay exactly as they are. `SaveImageTask` has an identical `notifyResult` and constructor shape, so I am renaming it the same way to keep the two consistent, using `base64Data` for its constructor parameter. I am also renaming the parameters in `MediaScanner`. No new tests are needed beyond confirming that the project compiles and that the existing success and failure paths still produce the same plugin callbacks and toast text.